The arrears row holder is named ArrearsViewHolder3. That numeric suffix says nothing about what the class is, and it makes the code hard to find and read. ParkingFeeDetailPopup, the ticket picker, the pay listener and the close-detail listener all refer to it by that name. It should carry a descriptive name that says it holds one unpaid parking record row, and every caller should use that name. Behaviour must stay exactly the same. The rename only matters for readability and for keeping the arrears code navigable.

Today ParkingFeeDetailPopup keeps a public final field of type ArrearsViewHolder3, and its constructor takes one. In onSafeClick it builds a new BottomPopup from the holder's context, stores it through the static ArrearsViewHolder3.setDetailPopup, and then reads that stored popup back through ArrearsViewHolder3.getDetailPopup. It sets the animation style and outside-cancel, then finds every TextView, ImageView and LinearLayout in pop_parking_fee_detail. The class itself is described as one arrears row, an unpaid road-parking record. The name ArrearsViewHolder3 conveys none of that, and the "3" suffix invites confusion with whatever other holders exist.

The need is purely naming. I'm renaming the class to ArrearRecordViewHolder, which states what it holds: one arrears record row. The class body stays the same. The fields, the constructor signature of (View, Context), and the static helpers all remain. Those helpers are getContext, getActivity, getPayType, get/setDetailPopup, get/setPopup, get/setPayDialog, selectPayType and startArrearPayment. Only their parameter types change to the new name.

I could also fold the static accessors into ordinary instance calls while I'm here. ParkingFeeDetailPopup repeats ArrearsViewHolder3.getDetailPopup(parkView).getContentView() thirteen times, and a local variable would obviously read better. I'm leaving that alone on purpose. A pure rename is easy to review mechanically, and mixing in a restructuring would hide any accidental behavioural change. The comment notes that a new popup is stored on each bind and the lookups read that stored instance. Caching it in a local would subtly change which instance later lookups see if anything replaced it in between. So the call shape stays as it is, and only the type name moves.

Every reference has to move together or the build breaks. In this file that means the field type, the constructor parameter, and every static call in onSafeClick. TicketPickerClickListener uses setPopup, getContext and getPopup through owner.parkingFeeHandler.view. ArrearPayClickListener2 holds the holder as a field and calls getContext both for the openHtmlTag navigation and for queryTicketTitle. CloseDetailClickListener dismisses via getDetailPopup(detailPopup.parkView). Beyond these, the adapter that constructs the holder probably refers to it by name. So do TicketTitleCallback and any pay-channel or complaint handlers, and those still need a look. A project-wide search for ArrearsViewHolder3 should come back empty afterwards, including in any layout or reflection-based lookups, if there are any.

I don't see any tricky edge cases, because the rename changes no logic. One thing to watch is that the class lives in a file named after it, so the file itself moves. Anything that references the class by its fully qualified name as a string, such as a proguard keep rule, would silently stop matching. That is worth checking rather than assuming.

There is little new to test, since the behaviour is meant to be identical. A useful check is that tapping a row's detail still opens pop_parking_fee_detail with the plate, park name, cost and times filled. Closing it via ivCancel should dismiss the popup most recently stored on the holder. The ticket picker should still show all titles, and the pay button should still route by canton id. Compiling cleanly with no remaining references to the old name is the main guarantee.